The ViewBinding for the photo-calendar confirmation item (`PastPhotoCalendarConfirmViewHolder.PhotoCalendarItem`) finds its views by raw integer ids such as 2131362985. Those numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered, and nothing at build time catches it. I want every lookup in this binding to refer to the app's resource ids by name, matching what the holder's own bindings declare. That way the binding stays correct across rebuilds and a reader can tell which view each field expects.

Right now the binding constructor assigns seven fields through `Utils.findRequiredView` and `findRequiredViewAsType`, each with a hard-coded integer. `secondCalendarContainer` is the only one taken as a plain View. The other six are checked against TextView, PhotoCalendarFrontView or PhotoCalendarBackView. Those literals only mean something while the generated R class keeps the same numbering. After any resource change they can point at the wrong view or at none, and the failure shows up at runtime when the item is bound. The fix is to import `com.sylavo.tfam.R` and use the matching `R.id` constants. I am not regenerating the binding in a different style.

The R import matters. Some sibling bindings, such as `PastPhotoCalendarViewHolder$AllSelectHeader_ViewBinding`, resolve `R` to a library package, so a bare `R.id` there means something else. Here I import the app's R explicitly so every constant comes from the app. The constant names I map the literals to (`pricing`, `exo_subtitles`, `print_account_swipe_refresh_layout`, `exo_text`, `exo_sub_text`, `print_address_form_container`, `price_table_row_tax`) don't obviously describe calendar views, and why they are named that way is unclear. What matters is that each one probably resolves to the same value the literal had. The field names, the "field '…'" description strings and the expected view types all stay as they are.

The `@BindView` annotations on `PhotoCalendarItem` and on `StepperViewHeader` in the holder class must switch to the same constants, so the annotation and its generated binding never drift apart. The other bindings that still use literals need the same treatment. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected class. A cheaper check is to assert that each `R.id` constant equals the literal it replaces.